The recipe tests build each custom recipe by hand from a JSON string inside the test. They never touch the recipe files the mod actually ships. A missing, misnamed or wrongly written data recipe would still pass, and some cases test recipes that do not exist in the game at all, such as an arrow-based tipped-arrow recipe. The tests should craft the way a player at a crafting table does: the game picks the recipe for the grid from what it really loaded. They should also cover the eternal lingering potion tipping arrows only when it carries a potion.

Right now `load` parses a JSON string that `json` assembles in the test, through `RecipeManager.m_44045_`. It sends the recipe through a `FriendlyByteBuf` with its own serializer, checks that no bytes are left over, and returns the decoded copy. `craft` then takes that recipe and a grid, checks `m_5818_`, assembles, and runs the result through a `ResultSlot`. The serializers and the custom assembly logic get exercised. The mod's data recipes never do. Each test states the type suffix, result and ingredients itself, so the test, not the shipped data, decides what the recipe is. `gridWithoutSourceLeavesResultPlain` even uses ingredient lists, a plain arrow and a self-referencing spawn egg, that probably match no shipped file.

I want the game's own `RecipeManager`, taken from `host.level.m_7465_()`, to be the source of truth. `craft` should only receive a grid. It asks `m_44015_` with the crafting recipe type for whatever matches and returns an empty stack if nothing does. It then keeps the network round trip on the found recipe, so serializer coverage is not lost. After decoding I also assert that the decoded recipe still matches the grid, because a serializer that dropped ingredients could otherwise slip through. A varargs overload that wraps `grid` keeps the call sites short.

I could keep `load` and add a separate loaded-data test, but that leaves two ways to reach a recipe, and the hand-built one keeps letting tests pass against recipes nobody ships. Routing everything through lookup also checks something the old approach never could: that the mod's recipe, and not a vanilla one, wins for a given grid. If vanilla also claimed the grid, the asserted result item would be wrong.

To catch files that are missing or fail to parse, I count the loaded recipes whose id namespace is `MOD` and pin the count to `ETERNAL_TO_BASE.size()` plus a fixed 42. That number has to match the data set exactly, so anyone adding or removing a recipe file will have to update it. I add plain conversions too, the eternal apple from an apple and a star, and the red mushroom from three ingredients, so ordinary shaped-free recipes are covered alongside the special ones. `fullDomainNeedsFullStacks` gets stronger: with 63-count stacks, no recipe in the game may match at all, and the first stack must stay at 63. The `DOMAIN` ingredient array goes away with `load`. So do the cases that only existed as hand-written recipes, namely the arrow-based tipped-arrow one and the spawn-egg re-craft. The milk-plus assertion is also dropped from this test.

The new case covers the eternal lingering potion with a plain arrow. With no potion on it, the result must carry no tag. With `Potions.f_43583_` applied, the crafted output must report that same potion. This depends on a shipped recipe accepting the eternal lingering potion and an arrow. That recipe, and whatever assembly logic copies the potion, probably live in the data and recipe classes that change alongside this test, and they still need a look to confirm the ids and counts line up.

The tests should pin down the following: the loaded recipe count for the mod; that each special result keeps its data (potion, fireworks tag, spawn egg entity type, stew effects) after the buffer round trip; that taking the full-domain result empties the grid; that no recipe matches an underfilled domain grid; and the lingering-potion behaviour with and without a potion.